UsersUpdateTask, like many callbacks across the app, checks its captured service and users set for null through nd.d_2.e, a helper whose name is unclear. Null guards should use the standard Kotlin runtime check, so their intent is readable and matches the rest of the project.

Right now run() takes the captured OnScreenControllerService and the users set and passes each to nd.d_2.e with the labels "this$0" and "$users". It then adds the users to service.onlineUsers and shows the count. The labels and the argument order look like a non-null parameter assertion, but the name says nothing. Kotlin's Intrinsics.checkNotNullParameter has the same signature and states the purpose plainly, so I'm switching to it and importing kotlin.jvm.internal.Intrinsics. I'm keeping the "this$0" and "$users" labels as they are, so any null-check failure still carries the same parameter name. The merge into onlineUsers and the count display don't change.

This is one part of a sweep. The other callbacks that call nd.d_2.e, along with the d_2.j adapter-missing throw, need the same swap. After that I should check whether nd.d_2 still has any callers. A test should confirm that a null users set still throws before onlineUsers is touched, and that a normal batch still merges as before.